The scheduled rides screens rely on helpers that the rest of the app is moving away from. They read the session token and provider id through a preference helper and use an upper-case tag for error logging. Failure details are written through an unclearly named logging call that nobody can read or control. These screens should use the same session access, tag and debug logging as the other activities. That way they build against the shared base, and their diagnostics show up in the normal log output.

Today `ScheduledRidesActivity` pulls `sessionToken` and `providerId` from `preferenceHelper` in `onCreate`. Both JSON-building request paths pass `TAG` to `Logger.handleException`. The `onFailure` of the all-available-trips call logs through `sr.a_2.a.a`, a call whose purpose I can only guess from its use. The sibling `ScheduledRideDetailActivity` has the same pattern in several places. There are failure logs, an array-comparison trace and direction-debug messages with `%s` format arguments, and `Logger.logError(TAG, e)` in its catch blocks. I'm aligning both activities on what is probably the shared `BaseActivity` surface: `session.getSessionToken()`/`getProviderId()` and a lower-case `tag`. Debug output moves to `timber.log.Timber.d`. Timber accepts the same format-string-plus-args shape, so the existing `%s` messages keep working without rewording.

I'm writing the Timber call fully qualified instead of adding an import, which keeps the edit local. The detail activity's `BearingUtils` import also moves to `ui.TripFragment.BearingUtils`. I need to check that `session` and `tag` really exist on the base class and return the same values `preferenceHelper` and `TAG` did. Otherwise requests go out with wrong credentials or logs lose their tag. A test should confirm that the token and provider id reach the request, and that a network failure still calls `showEmptyState()`.